The repair order submit screen has several related bugs. Deleting one photo from an entry's photo list or battery picture list drops every photo after it as well, and the survivors are joined with no commas. Typing an amount like "0.5" into a price field strips the leading zero and leaves ".5", which then loses its dot too. The displayed total ignores the discount money entered on the order. Upload folder dates are sometimes wrong around the new year. All of these should behave correctly so that submitted orders carry the right photos, amounts and totals.

In the photo-removal callbacks, the code splits the comma-separated getPhoto() / getBatteryPic() string and rebuilds it in a StringBuilder. When it reaches the deleted index it hits `break`, so everything after that position is lost. It also appends the pieces directly with no separator, so whatever is kept becomes a single run-together string. I want to skip only the deleted index with `continue`, and put a comma before each piece except the first by checking whether sb is still empty. That is simpler than collecting into a list and joining it, and it stays close to the existing loop. Removing the only photo then leaves an empty string. Removing the first photo must not leave a leading comma. Both cases are handled because the comma depends on sb being non-empty and not on the index.

In the amount TextWatcher the condition groups as (length ≥ 2 && starts with "0") || starts with ".". Because of that, "0.5" loses its leading zero. Once the text becomes ".5", the dot branch strips it too. I add `!edt.startsWith("0.")` to the zero branch so decimals under one keep their zero, while "05" still becomes "5". I am keeping the existing precedence instead of adding parentheses, because the dot branch is meant to apply on its own. I also update the comment that describes this rule.

The total is currently totalPrice minus cutPrice only. I also subtract orderRequest3.discountMoney, and treat an empty value as zero with TextUtils.isEmpty so Double.parseDouble does not throw. A value that is not a number would still throw; the nearby code probably guards the text, but I should check that. The total could also go negative if the discount is larger than the price. I leave that behaviour alone and do not design for it here.

The upload path uses "YYYYMMdd". In SimpleDateFormat, capital Y is the week year, so around late December the folder can carry the next year. Changing it to "yyyyMMdd" fixes that, and the GMT+08 time zone stays the same. Tests should cover these cases. Removing the middle, first and last photo of three should give correctly comma-joined results. "05", "0", "0.5" and ".5" should each be normalised as described. The total should take off the discount with and without a value entered. A date of 30 December should format with the current calendar year.